The hand-maintained view binding classes for the SBP C2B result screen and several sibling screens do not compile against the real library or the generated resource classes. They import `ViewBinding` and `ViewBindings` from a bare `viewbinding` package where the AndroidX package is expected. They also refer to layouts and view ids through `R2.Layout2` and `R2.Id` (and elsewhere `R.ViewIds`) where the standard lowercase `layout` and `id` nested classes are expected. The wanted outcome is bindings that build and inflate the right layouts with the right ids, so these screens work again.

Right now `FragmentSbpC2bResultBinding` imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. The interface and helper it needs live under `androidx.viewbinding`. Its `inflate` method inflates `R2.Layout2.fragment_sbp_c2b_result`. Its `bind` method runs a labelled `missingId` block that sets `id` to values like `R2.Id.actionButton`, `R2.Id.close`, `R2.Id.imgStatus` and so on, and calls `ViewBindings.findChildViewById` for each one. Resource classes expose nested classes named `layout` and `id` in lowercase. So `Layout2` and `Id` are probably not real members, and the reason for those names is unclear. Either way, the class cannot resolve its imports or its resource references.

The fix is to point the imports at `androidx.viewbinding` and to spell every reference as `R2.layout.*` and `R2.id.*`. I am keeping `R2` and not moving to `R`. Other files in this module family use `R2` on purpose (the SBP redirecting screen imports `sbp.R2`, the credit ones `app.credit.di.R2`), and the one screen that already uses `R` (`FragmentMultiQrErrorBinding`) stays on `R` and gets `R.ViewIds` changed to `R.id` along with its imports. Swapping which generated class a binding reads from is a separate decision I don't want to mix into this. I am also not rewriting the `missingId` structure, the comments, or the unchecked `(RelativeLayout) rootView` cast for `payRoot`. The bind logic stays as it is. Only the symbols it names change.

There are a few edge cases. The ids are case-sensitive. `receipt_button`, `receipt_button_field`, `receipt_img` and `receipt_text` keep their snake_case, and `imgStatusAnimated`, `sbpLogo`, `subtitle` and `title` keep their camelCase. Each must match the layout XML exactly. The sibling redirecting-screen binding has an id, `redirectingСloseButton`, that looks like it may contain a non-Latin character. I leave that spelling alone and only change the `Id` part to `id`, since the generated field has to match whatever the XML declares. Also, `inflate` with `attachToParent` true and a null parent still throws, because nothing here changes that path.

The same pattern appears in the other binding classes for the C2B redirecting screen, the claim choice dialog, the claim declined fragment and the multi-QR error screen, and probably in more files. Fixing one file leaves the build broken, so I'll search the project for `viewbinding.ViewBinding` imports that lack the `androidx.` prefix, and for `R2.Layout2`, `R2.Id` and `R.ViewIds`, and fix every hit. After that I still need to confirm that the modules depend on the AndroidX viewbinding artifact and that `R2` is generated for each module that imports it.

A test should inflate each binding against its real layout and assert that `bind` returns non-null views for every field, with the `inflate` call using the `fragment_sbp_c2b_result` layout. A second check should remove one id from a test layout and confirm that the missing-view error names that id. That pins the `id` bookkeeping in the `missingId` block to the renamed constants.